When the credit notes screen launches the client picker for a new credit note, it passes a bare number as the request code. The result routing depends on that number silently matching the named constant. Keep the launch and the result handling tied to one name, so the two can't drift apart.

Right now createNewCreditNotes calls startActivityForResult with the literal 3124. The result handling checks GET_CLIENT_FOR_CREDIT_REQUEST_CODE, which also holds 3124. A Javadoc on that constant explains the coincidence. It works, but only by accident of equal values. If someone renumbers the constant, the client picker result stops landing in its branch, and nothing will flag it. The fix is to pass GET_CLIENT_FOR_CREDIT_REQUEST_CODE at the launch site. The explanatory comment then describes something that no longer needs explaining, so I drop it. The value stays 3124, so behaviour doesn't change. The picker intent extras (clientsOnly, selectClient) stay as they are.

I'm not introducing a shared constant on the picker activity. The code belongs to this screen alone, and it already has a private constant for it. Other screens get the same cleanup, replacing 53453, 4333 and 34234 with named codes. A test should confirm that selecting a client still reaches the new-credit-note branch.